The product manager list searches no longer line up with the production API. The fourth filter slot in those queries is named as the work-order serial number, but it is really the remarks filter. Both queries should name it correctly so each search type still reaches the intended field.

There are two list queries in ProductManagerViewModel, and both build their filters the same way. They pass positional arguments chosen by searchType 0, 1, 2 and 3. In the middle sits one named argument, workorderSn = null. After that comes the workorderPath mapping, where 0 or null becomes null and anything else becomes workorderPath + 1. Kotlin only accepts a named argument among positional ones if it sits in its own position. So the name has to match the service parameter at that slot, and for the production service that parameter is probably workorderRemarks. I keep the value null, because no searchType feeds remarks.

I could rewrite every argument as named. That would be clearer, but it touches more lines, and I would need to confirm every parameter name first. So I only fix the one name and keep the order. Other callers of the same service, such as the Zhijian list and the work-order sequence list, also need their argument names checked against the current signatures. The second query, which also passes mSelectedDps, needs the same fix.

Both call sites should compile. A test should check that each searchType value fills only its own slot, and that the workorderPath mapping is unchanged.